In the score screen class, the boolean `firstTime` is misleadingly named. Its own comment says it is true when no record has ever been uploaded, and that is how it is used: it decides whether "view online ranking" goes to the connecting screen or to the no-history screen, and it is cleared once an upload goes through. Readers take it to mean "first launch", which makes the navigation logic easy to misread. Rename it so the name states what it tracks, and tidy the redundant ternary that sets it. Behaviour must not change.

Right now `firstTime` is set in several places. The reset path sets it to false. The record-store loader sets it to true when `getNumRecords()` is zero or less. Otherwise it becomes `hasUploaded ? false : true`. Later it is checked to pick between `connectingScreen` and `nohistoryscreen` when the user is not in upload mode. It is cleared after the upload flow finishes and `busy` is false. Only the empty-store branch really means "first run". The else branch ties it to `hasUploaded`, and the clearing happens after an upload. So the field tracks "has never uploaded", and the name hides that. Someone reading `if (!firstTime)` next to the screen choice would reasonably think it is about the first launch and get it wrong.

I will rename the field to `neverUploaded` and update every read and write. The existing comments already say "没有上传过记录时为true" and stay correct, so I leave them. While I am there, `hasUploaded ? false : true` becomes `!hasUploaded`, which is the same value written directly. I considered flipping the meaning to a positive `hasUploaded`-style field. I am not doing that, because a local `hasUploaded` already exists in the loader, and inverting every condition adds risk to a change meant to carry no logic changes. The field is private, so any other references would be inside this class. I still need to search the whole class so no `firstTime` use is left that I have missed.

Edge cases are the same as before. An empty record store still marks the user as never uploaded. A store with records follows `hasUploaded`. A finished non-busy upload clears the flag. A test should pin the navigation choice: with no upload history, the view path reaches `nohistoryscreen`, and after a successful upload it reaches `connectingScreen`.